Launching the widget update from the tick callback builds a dedicated task object that carries every captured value plus a trailing null. The same pattern repeats at many launch sites. Running the update should go through a plain suspend call that takes the same values in the same order. Keeping behavior unchanged matters more than the refactor itself.

Today the tick function builds an UpdateWidgetTask from appContainer, place, the z flag that marks a fresh tick, toastState, str4, context and the three mutable states, with null last. It then passes that object to m7.J_2.t on the scope with the mask 3. The same construction appears at other launch sites, such as the share, convert, search and export actions. I want each site to pass t a two-argument function instead. That function ignores the scope argument and forwards the continuation to a suspend function, UpdateWidgetTaskKt.updateWidgetTask. I keep the argument order unchanged, and the continuation takes the place of the null.

The main risk is argument order. Several parameters share a type, so a swap would still compile, which means I copy the order exactly as it stands. The tick flag z must still reach the update. UpdateWidgetTaskKt.updateWidgetTask has to exist with that parameter order. I also need to check that t accepts a raw Function2. A test should confirm that one tick runs the update once, with the right place and the right z value, and that the toast and the states change as they do now.